The address step (street, zip code, city) does not work today: its question body does nothing, so a user cannot enter an address and continue. The per-field focus, text-change and continue logic already exists, but the body cannot use it, and it no longer lines up with the current types for step items, validators and place suggestions. I want the address step to take input, validate each field, pick up a city from a valid zip, and submit its answers on continue, keeping every existing validation rule exactly as it behaves now.

The zip, city and continue handlers in this file hold most of the real behaviour for the address step. Focus gain clears a field's error flags. Focus loss marks continue as attempted only when a stored validation result failed. Text changes store the value before validating and enrich the city only from a zip that passes. Continue marks all three fields attempted up front and adds an answer only when a field's required flag is explicitly false. All of these are private, so the body composable, which lives in another file and now needs to build its state maps and call `onAddressContinue`, `onZipTextChanged` and the focus handlers, cannot reach them. I'll make them internal rather than public. They are implementation detail for this module's screen, and internal keeps them callable from tests in the same module.

The second problem is types. Every map here is keyed by `String`, but the handlers index them with `stepSetItem.name`. The caller's code uses `step.name.orEmpty()`, and the street lambda in the sibling class indexes with `name.orEmpty()` too, so `name` is probably nullable now. I'll use `.orEmpty()` at every lookup and write, to match how the body seeds its maps (`mutableStateMapOf(name.orEmpty() to false)`). A `!!` would compile, but it would crash on a malformed step instead of degrading. One edge case remains: two fields without names would share the empty key and overwrite each other's flags. I'm not changing that here, but it is worth a look in the data.

The lambda parameters are typed too loosely. `validatorZip` and `validatorCity` take `Any`, and `fieldEngaged` takes `(StepSetItem, Any)`. The body gets its validators from `validatorMaker`, which returns `(String) -> Pair<Boolean, String?>`, and it receives `fieldEngaged` as `(StepSetItem, String) -> Unit`. Narrowing the parameters to `String` lets those values pass straight through with no wrappers. `continueActionMapAnswer` is declared as taking `Map<String, String?>`, yet `mapAnswer` is built as a `MutableMap<String, String>`, so I'll narrow that to `Map<String, String>` as well. Answers stay keyed by attributeid, not by field name.

`clearLocationPlaces` still takes an `ArrayList<MatchingPlace>`. The suggestion list is now a list of `AutoCompletePrediction`, so I'll change it to `MutableState<List<AutoCompletePrediction>>` and import that model. It keeps assigning a fresh list rather than clearing in place, because an in-place mutation would not notify the state. This function stays private. The keyboard and city continue helpers just forward to `onContinue`, and they only need the visibility change.

None of the validation rules should move. Only an empty string counts as empty while typing, so whitespace-only text still reaches the validator; on continue the value is trimmed for the required check. An empty field is flagged as required only after continue has triggered that check once. A missing entry in a result map means the field was never validated, so leaving focus does nothing and continue skips that field. The city handler does no enrichment, unlike the zip handler.

Tests should call the now-internal handlers directly with snapshot state maps and fake lambdas.

- Zip focus loss with a failed stored result sets attempted to true; with no entry it changes nothing. Focus gain resets all three flags.
- `enrichCity` fires only when the validator's first element is false.
- An empty zip sets the required flag only when the trigger map holds true.
- `onAddressContinue` marks all three fields attempted even when nothing is submitted.
- `onAddressContinue` skips a field whose required entry is missing.
- A required whitespace-only value sets both the trigger and the failed flags.
- A step item with a null name still reads and writes under the empty key.